On the delete screen, tapping either date field crashes the app when no view has focus, for example before the user has touched any input. Also, each time the selected doors are collected, entries from earlier passes pile up, so duplicates or since-unchecked doors get sent. The date pickers should open reliably, and only the currently checked doors should be submitted.

Both date-field click handlers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null and the handler throws a NullPointerException before the time picker is set up. I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the activity is shown, and hideSoftInputFromWindow only needs some token belonging to this window. The other option is a null check around getCurrentFocus(). It would add a branch at each call site, and the decor view handles the no-focus case the same way. The same pattern appears in the add, posting and repair screens, so I'm changing those to match. A test should tap a date field, or the posting add-photo cell, with no focused view and expect no crash.

getDoorid() walks ListViewAdapter.getIsSelected() and appends the doorid of each checked row to door, but it never empties door first. If it runs a second time, the earlier picks stay in the list. Clearing door at the start makes the list reflect only the current checkboxes. A test should call it twice with different selections and check the final contents.